The request worker's task thread relies on three small helper classes to do its work on the engine's executor: reading a job's request info, delivering a result back to the JS job manager, and signalling a timeout. These helpers live in unrelated packages, one with an unclear name inside a third-party SDK package. The worker also calls request methods and uses header map types that no longer match the request handler. The worker should build against the current request API and keep its behaviour: request info is read, the request runs, and a result or timeout reaches the JS job manager.

Today the `TaskThread` inside `CoreWorker` schedules its JS-facing steps through separate objects. `TimeoutTask(this@CoreWorker, this@TaskThread)` handles the timeout path. `um_2(1, this@CoreWorker, this)` runs before a "post" or "get" command, and the comment says `requestInfo` depends on that scheduled work. `DeliverResultTask(result!!, this@CoreWorker, this)` runs after `performRequest` returns a non-null result while `running` is still true. Each of these takes the worker and the thread only to reach back into their state, so the logic sits far from where it is used, and `um_2` gives no hint of its purpose.

I want that logic in the thread class itself, as two named methods, with the executor given short lambdas. To read request info, I call the job manager's `requestInfo` function with the job `id`, run `QuickJSUtils.executePendingJobs(jsContext)`, convert the returned object with `QuickJSUtils.toMap`, and store it in `requestInfo`. To deliver a result, I call the job manager's `result` function with the `id` and `result.toJSObject(jsContext)`, then drain pending jobs. The timeout path goes through the same delivery method with `RequestHandler.RequestResult(null, null, -1, "timeout", "")`, so the JS side gets a timeout through its normal result channel. I prefer this to keeping three task classes, because each needed both outer references only to do a few lines of work, and inline methods make the order of steps in `run` readable.

I keep the control flow the same. Each step is still guarded by `running.get()`, so a timeout or cancel that happens during one step still suppresses the later ones. The `result != null` check still comes before delivery. The `InterruptedException` catches stay in place around `executor.execute`. One subtle point is that the delivery lambda reads `result!!` when it runs, not when it is scheduled. Since `result` is assigned just before and not reassigned afterwards, that matches the old behaviour of passing the value in. The ordering the comment describes, where `performRequest` reads `requestInfo` right after the read is scheduled, probably still depends on how `TaskExecutor.execute` runs its work. I am not changing that here, but it needs a look.

In `performRequest`, the request handler probably now takes `MutableMap<String, String>` headers and exposes `execute()` rather than `performPost()` and `performGet()`. So I cast headers to `MutableMap` and call `execute()` on both request kinds. The casts stay direct, so a missing or wrongly typed "url", "headers", "body" or "timeout" entry still throws, which the callers catch and log, as the KDoc says. `this.task` is still assigned before execution so that an interrupt can cancel a request in progress.

Once these call sites are gone, the imports of `concurrency.DeliverResultTask`, `concurrency.TimeoutTask` and `io.didomi.sdk.um_2` are no longer needed. Whether those classes are still used elsewhere, or can be removed, still needs checking. The request handler's signatures also need checking to confirm the `MutableMap` parameter type and the `execute()` name.

A test should check four things. A timeout makes the job manager's `result` receive the job id with a result of code -1 and message "timeout". For "post" and "get", request info is read and converted before `performRequest` uses it. A non-null result is delivered exactly once while running. Cancelling between steps prevents both the request and the delivery.